The onboarding view model no longer compiles now that the onboarding action and status types have changed elsewhere. The onboarding flow should build again and behave as it does today: same connection lookup for app selection, same clock-sync status results.

In the action handler, the `when` over `OnboardingAction` only covers `AppSelected`, `ProviderSelected` and `Start`. It reads the app id for `AppSelected` and returns early for the others through `?: return`. The compiler probably can no longer prove that this `when` is exhaustive, either because the hierarchy gained a case or because it is no longer sealed. I add an `else -> null` branch so any other action also returns early. That matches how the existing non-app branches already behave, so no action starts a connection fetch it did not before. Pinning each new action explicitly would be stricter, but a plain fallback keeps this working whatever the hierarchy turns into.

The clock-sync check returns `OnboardingStatus.Incomplete` or `OnboardingStatus.Complete`. Those no longer resolve as values, and each type now seems to expose its own `INSTANCE`, so I return `Incomplete.INSTANCE` and `Complete.INSTANCE`. The branch logic stays as it is: no internet plus a needed sync gives Incomplete, a sync alone gives Complete, and otherwise the result is null. I still need to check the other callers that compare or construct these statuses. Tests should assert these three outcomes and that a non-app action triggers no fetch through `getConnectionUseCase`.